ItemFactory builds an Item or RemoteItem from AppSettings, based on a remote flag. What is needed is a factory that takes kotlinx.serialization's Json settings and hands back a string JSON lexer for the user text. It should honor the configuration's allow-comments option, so input with comments can be parsed when it is enabled.

Today createItem reads settings.getConfiguration().isRemote(). If the flag is off it returns a plain Item, otherwise a RemoteItem, and both get the same user string plus the configuration. The need is to pick a lexer instead. I plan to keep the same two-branch shape and swap the types. The parameter becomes Json and the return type becomes StringJsonLexer. The branch test becomes getAllowComments() on the Json configuration. When it is false the factory builds StringJsonLexer(user), and when it is true it builds StringJsonLexerWithComments(user). The return type only holds if the comments variant is a subtype of StringJsonLexer, which I still need to confirm.

The lexers take only the input string, so the configuration is no longer passed along, and I'll reword the comment to match. Both lexer classes sit in kotlinx.serialization.json.internal, so callers reaching them from Java may need a look. Existing call sites that pass AppSettings or expect an Item also have to change. A test should confirm that a configuration with comments allowed yields the comments lexer and the default yields the plain one.